The "age" key in EventTransformer still depends on the old entry timestamp type and on a date-conversion helper in the app support utilities. Entries now hand back a different date-time value, so this key should read that value and keep reporting the entry's age in days up to today in the system time zone.

In the "age" case, EventTransformer currently takes from3.getDateTime() as an EntryDateTime and reads its localDateTime to get the entry's CivilDate. It gets the current CivilDateTime by calling AppUtils.toLocalDateTime with an Instant and ZoneProvider.zone(). Now that getDateTime() is expected to return a DateTimeValue, the type and the field access no longer fit. I will declare the variable as DateTimeValue and build the entry date as new CivilDateTime(dateTime.value.a).getDate(). The exact meaning of the field "a" is unclear, and I need to check that it holds what the CivilDateTime constructor expects.

For the current time I will call ZoneProvider.toLocalDateTime, which drops the AppUtils import. EntryDateTime is no longer needed either. The existing comment about taking "now" once per key stays as it is, because the midnight-straddle behaviour does not change. A test should pin the day count for an entry from a known past date against a fixed current instant and zone, including a boundary near midnight.